The to-rent search screen does not compile. Its spinner fields carry ButterKnife @BindView annotations with no view id, and the bathrooms selection handler passes an int where the presenter expects a floating-point bathroom count. The screen should build and bind its bedroom, bathroom and rental-terms spinners again.

In ToRentSearchFragment, mBedroomSpinner, mBathroomsSpinner and mRentalTermsSpinner are annotated with a bare @BindView. ButterKnife needs the view id as the annotation value, so the annotation is incomplete. The binding class already looks these views up by R.id.bedrooms_spinner, R.id.bathrooms_spinner and R.id.rental_terms, so those are the ids I put on the fields. That keeps the fragment and the binding class consistent. The same bare annotation appears in other screens, and they get their matching ids too. The binding class refers to helpers through an unclear `c` class, which I switch to the named Utils methods.

The bathrooms handler calls mPresenter.setBathrooms(index) with an int. The setter probably takes a boxed Double, and an int cannot autobox to Double. I cast index to double so it boxes correctly, rather than changing the presenter's signature, which other callers may depend on. A test should check that selecting a bathroom position passes that index to the presenter as a double.